The picture fragments report page visits to Umeng analytics through calls like com.umeng.a.g.a(TAG) and com.umeng.a.g.b(TAG). Nobody can tell what these do or mock them in tests. Page start and end reporting should go through the SDK's documented public page-tracking API instead.

In PicCatFragment, onResume calls com.umeng.a.g.a(TAG) and onPause calls com.umeng.a.g.b(TAG). A comment says the two are paired under the same TAG. From the order they appear to be page start and page end, but the names say nothing. The test for page reporting has to grep log output for strings like "page start: PicLibFragment", which is fragile. I'll switch to MobclickAgent.onPageStart(TAG) and MobclickAgent.onPageEnd(TAG) and keep them where they are. Start stays in onResume after super.onResume(), end stays in onPause after super.onPause(), and the TAG is the same, so the pairing holds.

PicLibFragment makes the same pair of calls and needs the same swap. Other fragments may too and are worth a look. The test should mock MobclickAgent statically. It should check that onPageStart("PicLibFragment") is called on setup and onPageEnd is never called before pause. After controller.pause() it should check that onPageEnd is called with the same tag, with the counts matched to the start calls.